VipAdapter and the other wallet list adapters no longer match the hook names that BaseRecycleAdapter now expects for its header and content rows, so their overrides stop lining up with the base class. They should override the current hooks while keeping the same behaviour: no header row, one inflated content cell per item, and an empty header bind.

VipAdapter overrides four hooks of BaseRecycleAdapter. onCreateFooterViewHolder returns null. onCreateItemViewHolder inflates RvVipCellBinding with attachToRoot false and wraps it in VipContentHolder. A three-argument onBindViewHolder casts the holder and passes a possibly-null item to bindPromotion. onBindFooterViewHolder is empty. The base adapter's abstract hooks are probably now named onCreateHeaderHolder, onCreateContentHolder, onBindContentHolder and onBindHeaderHolder, so these overrides no longer correspond to anything. The three-argument onBindViewHolder also sat awkwardly beside RecyclerView.Adapter's own two-argument onBindViewHolder, and the new name removes that confusion.

I am only renaming the overrides. The bodies stay exactly as they are: the header create still returns null, the header bind stays empty, and the content bind keeps its unchecked cast and its unchecked null item. The same rename applies to the sibling adapters: WalletVipAdapter, SubscribeTypeAdapter, CardTypeAdapter, RechargeAdapter and EnterpriseAdapter. Any other subclass of BaseRecycleAdapter would fail to compile in the same way. The KDoc still mentions onCreateItemViewHolder and footer rows, which is worth a look later.

A test should check that binding a content row still reaches VipContentHolder.bindPromotion, including with a null item. It should also check that a null header holder leaves no header row in the list.